Suspend-function state holders such as FontLoadingContinuation extend and take a local `Continuation3` type. This keeps them apart from the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's continuation base class so the coroutine plumbing is consistent across the codebase.

Right now FontLoadingContinuation extends `Continuation3` and takes one as its completion argument. It holds the suspended state for `loadWithTimeoutOrNull$ui_text`: the current `source`, the `result`, the `label` and the `owner` loader. `Continuation3` duplicates what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides as the base for compiler-style state machines. Because of that, these objects don't line up with the runtime class. I'll switch both the superclass and the constructor parameter to ContinuationImpl. The fields and the `super(continuation3)` call stay as they are.

Changing only the superclass would leave mismatched constructor and parameter types. So this has to happen across the whole project at once: the other continuation subclasses, and every interface method that takes a `Continuation3`, such as Resolver, Transport and RemoteDataSource. Any remaining callers and implementors still need a look. Callers and implementors that pass or accept a `Continuation3` will stop compiling until they're converted, and any behaviour that exists only in `Continuation3` needs checking before I rely on the runtime class. A test should confirm that loading a font through this continuation still suspends and resumes with the loaded result.